The jot-compose power-up screen no longer builds against the reworked shared helpers. The language spinner adapter it uses has been replaced and moved. The tagged-friends list, the profile image view and the power-up cell have changed how callers set their state. Until the screen is brought in line, the new-jot flow can't ship. The screen should behave exactly as before. Users can still pick a language, or get the community's language when posting into a community. They still see their avatar next to the coin balance, can tag friends, and see the tag count update.

Right now the fragment builds its language spinner from UserLanguageSelectorAdapter, imported from the helpers.adapters package. It builds it in two ways: with only the host NewJotComposeActivity when there is no community, or with the activity plus a one-element list holding the community's language. The spinner's item-selected listener casts the spinner's adapter back to that type to call setSelectedIndex. The same class is also the declared type of the languageAdapter field. The shared language adapter now lives in helpers.adapter as LanguageAdapter, so the field type, both constructor calls and the cast in onItemSelected all need to point at it.

I'm keeping every use of the adapter as it is and only switching the type. The fragment relies on three things: a constructor that takes just the activity, a constructor that also takes a list of Language, and setSelectedIndex. I still need to check that LanguageAdapter offers all three with the same meaning. If it only had one constructor, the community branch would need a different way to limit the choices to the community's language, and I don't want to change behaviour here. The cast in the listener stays a plain cast. It can only fail if some other code sets a different adapter on languageSpinner, and within this fragment only languageAdapter is ever assigned to it.

UsersView is now called with a Kotlin-style property, so setFromNewJotCompose(true) becomes an assignment to fromNewJotCompose. Going the other way, the power-up cell's tagged count is now set through an explicit setTaggedCount(size) call in setTaggedCount2 instead of assigning taggedCount. These look like API-shape adjustments only. I should still confirm that NewJotComposePowerUpCell.setTaggedCount refreshes the displayed count the same way the old property setter did, so the tag badge keeps updating.

The coin icon is the change with the most behavioural weight. Today the fragment calls setUserId on the ProfileImageView and then calls loadImage and loadBorder itself. The reworked ProfileImageView loads the user's image as part of setUserId, so I'm dropping the two explicit calls. Keeping them would probably trigger a redundant second load, or not compile if they are gone. I'm leaving a short comment at the call site so nobody adds them back. One thing still needs a look: whether setUserId also draws the border. If it doesn't, the avatar beside the coin count would lose its ring, and I'd rather find out now than from a screenshot.

Nothing else in the fragment should move. The users view still starts INVISIBLE, its remove, empty and user click listeners are still wired to the fragment, and the coin balance text still comes from UserDataManager. Other screens that used the old language adapter or the old UsersView and ProfileImageView calls probably need the same adjustments. I'll search for remaining references to UserLanguageSelectorAdapter, setFromNewJotCompose and separate loadImage/loadBorder calls before calling this done. The only other touched file in this batch just drops a stray blank line in ReportActivity, which has no effect.

A test should pin down the observable behaviour. Without a community, the spinner offers the user's languages, and selecting an item updates the adapter's selected index. With a community, the spinner holds exactly the community's language. The coin icon shows the current user's avatar after setUserId alone. Calling setTaggedCount2 updates the cell's count. The tagged-friends list starts hidden and is flagged as coming from new jot compose.